When a PrintSpooler is created from saved printer settings that enable none of bluetooth, wifi or remote, it keeps the static print configuration from earlier use. It should start from a clean state: all transports off, empty order and label addresses, so stale settings cannot drive printing.

The constructor reads the saved Printer and writes into PrintConfig's static fields, checking isBlueEnable, then the wifi flag, then isRemoteEnable. Each later branch overwrites what earlier ones set, so remote beats wifi and wifi beats bluetooth. But nothing runs when no flag is set. In that case IS_BLUE_ENABLE, IS_WIFI_ENABLE, IS_REMOTE_ENABLE, ADDRESS_ORDER and ADDRESS_LABEL keep whatever an earlier spooler or configuration left in them. The existing comment says this outright.

The simplest fix is to reset all five fields to false or empty strings at the top of the constructor, before the checks. I prefer that to adding an else branch, because the reset covers every path and keeps the override order as it is. I also need to rewrite the comment so it describes the new default. A test should build a spooler after a configured one, using settings with no flags, and check that all three flags are false and both addresses are empty. It should also check that remote still wins when several flags are set.